In the experience-bid input screen, the local variable that holds the number of 100-yuan shares left is named `unit_wedget`, which is misspelled and says nothing about its meaning. Rename it so readers see it is a share count, with the displayed "(N份)" text unchanged.

After the remaining amount is formatted into `remainingView`, the code computes `(int) remainingMoney / 100`. The cast binds before the division, so this is integer division into 100-yuan shares, and the existing comment says so: 12345.6 becomes 123 shares. The result goes into `remainingUnitView` as "(" + count + "份)". The only problem is the name `unit_wedget`. It is unclear and reads like a typo for "widget", which suggests a view rather than an integer. I'll rename it to `shareCount` and leave the expression alone. The name then matches the comment directly above.

I am not changing the cast's placement or the arithmetic, since the comment records the current truncating behaviour and altering it would change what users see. The variable is local to this block, so nothing else needs updating. Any test should pin that 12345.6 still displays "(123份)".